The lock and self-unlock activity tests each carry their own private helper that reads the pattern view's display mode by reflection. The two copies are identical, and any change to that field means editing both. The read should live in one place that every pattern-view test can use.

In SudokuLockActivityTest, a private displayMode() reads the "displayMode" field of the view through Robolectric's ReflectionHelpers, written out by its full class name. SudokuSelfUnlockActivityTest has the same method, backed by an import. The field has to be read this way because SudokuPatternView has no getter, and on screen the mode shows only as a paint colour. I don't want to add a getter to production code just for tests. PatternTouch is already the shared test helper that both tests use for drag, so a static displayMode(SudokuPatternView) belongs there.

In this test I drop the private method and call PatternTouch.displayMode(view) in the too-short check. The self-unlock test gets the same treatment, and its now-unused ReflectionHelpers import goes too. PatternTouch needs that import instead. The assertions stay the same: after a drag under four cells the view is still expected to be Wrong.